Several names in the game code misdescribe what they hold, which makes the enemy and player logic hard to follow. The static field on the game class that holds the player's actor is named heatIndicator, though it is the controllable character whose position drives each turn. The enemy class has similar misnomers: spawnDistance is really the enemy move period, blockedMask records open directions, and facing is a stun countdown. Rename these to say what they mean, with no change in behaviour.

Today the static Actor field heatIndicator on Game is the player character. The level setup creates it as the "me" actor, puts it on the tile-28 start cell and adds it to the world. processTurn reads its position to snapshot the cell under the player, and the heat code swaps its sprite frames, offsets 0, 16, 32 and 48 on roleImage, depending on isHot(). The name only reflects the sprite swap, not what the object is, so anyone reading Enemy.wanderMove or the GameCanvas movement code sees "heatIndicator.getPosition()" and has to work out that it means the player.

I am renaming the field to player and leaving every call unchanged: the same setSprite arguments, the same getPosition use. A wrapper or accessor would add indirection with no gain. Since the field is public static, every reference has to move together. That means the Level setup, GameCanvas step handling, Enemy.wanderMove and the WalkTest assertion, plus anything else that still needs a look. In the same pass I am fixing the misleading Enemy names. spawnDistance becomes movePeriod, blockedMask and isBlocked become openMask and isOpen, and reachedGoal, facing and speed2 become stunned, stunTicks and stunFactor. I am also renaming target2, bonusIds and enemyPaths, and updating the comments that name them so the documentation matches.

Behaviour must not change. The existing WalkTest, which checks the player's row and on-screen column after walking, should pass once it refers to Game.player. The project must still compile, which is the real check that no old reference is left behind. It would also be worth confirming that a tempRate of 60 still gives a movePeriod of 180.